The search home "recommended books" section still calls the old UI helper names for click handling and for adding cells. The shared foundation library has renamed these helpers. This component needs to move to the current names so the search module compiles against the updated library, with unchanged tap and list behaviour.

Today SearchHomeRecBookComp wires tvAll and imgArrow through clickWith. Both handlers do the same thing: if mData's actionUrl is non-empty, they hide the keyboard and route through SchemeRouter. onBindData builds the cells and passes them to rlRecBook.addCells. The rest of the search module is moving to the renamed foundation API: clickView, appendCells, clearCells, and getComponentVM without the view argument. This file still uses the old names, so it probably stops compiling once the old ones are gone. My fix is a straight rename to clickView and appendCells. The handler bodies, the actionUrl guard and the title binding stay exactly as they are.

Other components wrap nullable lists with orEmpty before calling appendCells. That suggests appendCells probably takes a non-null list. I can't rule that out here, because buildCells returning its value inside the let block does not make it non-null, and I still need to check that its return type is non-null. To test, I would check three things: tapping either tvAll or imgArrow routes only when actionUrl is non-empty, an empty or null actionUrl does nothing, and binding a vo fills rlRecBook and sets the title.